When a chat reply contains generated images, generated videos or files, the chat screen does not let the user do anything useful with them. Images and videos are not shown at all. Reply files appear only as bare names in the attachment list. Users cannot open an image at full size, play a video, or save any of these to the device.

Each message should show its images with View and Save, its videos with Play and Save, and each reply file with a Save button. Viewing should open an image viewer. Playing should fetch the video and play it in a dialog that can also save it. A file should not be listed twice.

Today a message renders its model name, thinking, text and code blocks, then a status line, an error, a chip per entry in `message.documents` (a `FileUi` name or the string form), and sources. Nothing reads `message.images`, `message.videos` or `message.files`. The screen's body opens the model-info sheet when `info` is an `AiModel`, but it opens no dialog for media. So generated output is unreachable, and a reply file only surfaces through the documents loop as plain text with no action.

I render the new content right after the text and code blocks, so media sits with the reply it belongs to. Images use the existing image composable (`o5.u_2.d`), followed by a row with View and Save. Videos get a row with Play and Save. Each reply file gets its name and a Save button. Every button calls through the message actions (`onOpenImage`, `onSaveImage`, `onPlayVideo`, `onSaveVideo`, `onSaveFile`) and is enabled only when that callback is non-null. That matches how copy, regenerate and edit already degrade when a caller does not supply them. The tags (`message_image`, `view_image`, `save_image`, `message_video`, `play_video`, `save_video`, `message_file`, `save_file`) give tests stable handles.

A reply file is probably also listed in `message.documents`. Keeping both would show its name twice, once with Save and once as a bare chip. So the documents loop skips any name that matches a `FileUi` in `message.files`. Matching is by name only, so a distinct document that happens to share a reply file's name will also be hidden. I accept that for now.

At screen level I add two optional dialogs next to the existing `AiModel` sheet. Each dialog sits in its own branch with its own group key, following the `X`/`p(false)` pattern already used there.
- **Image viewer:** shown when `viewedImage` holds a String. It reuses the dialog host `d8.a_2.c` with the image content. Closing sets the state back to null, and Save forwards the url to the `save` callback.
- **Video dialog:** shown when `playedVideo` holds a String. I do not write a new player view model. Instead I reuse `ModelDownloadViewModel` and its `progress` flow with the existing `DictationScreenContent`, which already shows a pending, success or failure result with a save action. The download runs in a `launchedEffect` keyed on the video id. A disposable effect on the view model, via `SwitchLambda(13, downloads)`, probably releases the cached file and resets state when the dialog leaves. Otherwise the next video would inherit the previous result, because `download` refuses to start while `progress` is non-null. That guard, together with `isDownloading`, also means recomposition cannot start a second fetch. On save, I wrap the downloaded file in a `SaveRequest` with `chat.videoContentUrl(videoId)` and `MediaType.VIDEO`.

Other parts have to exist alongside this:
- the new fields on the actions object;
- the `viewedImage`, `playedVideo` and `save` state and callback in the screen;
- `videoContentUrl` on `ChatViewModel`;
- `ModelDownloadViewModel.download`, backed by a coroutine that streams `VideosApi.fetchContent` into the cache folder "videos";
- `MediaType` and `SaveRequest` in the download package.

The meaning of `CallbackForwarder(1, save)` still needs a look, to confirm it forwards a plain url the way the image save expects.

Tests should check the following:
- Each image, video and reply file produces its tagged node, with buttons disabled when the matching action is null.
- A reply file's name appears once even when it is also in `documents`.
- Pressing View opens the viewer, and closing it clears the state.
- Pressing Play starts exactly one download for that id.
- Leaving the video dialog resets progress, so a second video downloads fresh.
- Save from the video dialog passes the downloaded file and the content url with the video media type.